The splash screen's method that checks and requests the app's four runtime permissions is named `isAllowedPermission`. That reads like a boolean query, but the method returns nothing and may trigger a permission request. It should be renamed to describe what it does, so readers aren't misled.

In the splash activity, a `Runnable`'s `run` calls `isAllowedPermission()`. That method checks whether INTERNET, READ_CONTACTS and the other two permissions are all granted. If they are not, it requests all four together, and the answer arrives in `onRequestPermissionsResult` under request code 0. The "is…" prefix suggests a side-effect-free predicate, while the method actually acts. A name like `checkPermissions` fits its behaviour better. Only the name changes; the body and the request flow stay exactly as they are.

The method is private, so the only references are inside this activity: the call in `run` and a comment in the case 0 branch of `onRequestPermissionsResult` that cites the method by name. That comment has to be updated too, or it will point at a name that no longer exists. It is part of a wider naming cleanup alongside the constant and variable renames elsewhere. Nothing behavioural changes, so compiling is the real check. A quick launch should confirm the permission prompt still appears when any of the four is missing and is skipped when all are granted.